The preferences storage code in UiHelper depends on several types and members whose names say nothing: a corruption callback called `k` from `s1.b_2`, an output parameter of type `q_2`, a migration scope `z_2` whose update method is just `a`, and a value-case lookup through `v1.h_2.a`. Anyone tracing how a corrupted file is handled, where preferences are written, or how migrations apply their updates has to guess. These pieces should have names that explain their roles, and preferences should be written to a standard Java output stream. Behaviour must not change.

Today UiHelper implements `s1.b_2`, and its override `k(exception: CorruptionException)` always rethrows the exception, so it never returns. `writePreferences` builds a `PreferencesProto.PreferenceMap` from an unmodifiable view of the preferences map and writes it to a `q_2`. The read path picks a branch from `v1.h_2.a[valueCase.ordinal]`, using -1 when the value case is null, so an entry with no value fails the whole read with "Value case is null." `runMigrations` calls `api.a` on a `z_2`, passing the folded migration steps. That call fills `cleanUps`, and afterwards every clean-up runs, with later failures attached to the first.

The logic is fine. What hurts is the naming. None of `k`, `a`, `q_2`, `z_2` or `h_2.a` says what it is, so the datastore contract is hard to read off this class. I plan to add a small Java interface with one `handleCorruption` method, a Kotlin scope type with a suspending `updateData(transform)`, and a lookup object whose ordinal table carries a readable name. I'll also type the writer's output as `java.io.OutputStream`. The proto builder writes to a standard stream anyway, and `q_2` is unclear. It is probably just a thin stream wrapper, but I still need to confirm that nothing relies on extra members of it.

I could keep the old types and put typealiases over them. That would only hide the names at this one use site and leave every other implementer and caller just as opaque. Real interfaces with descriptive method names make overriding and calling read correctly everywhere. The corruption override becomes `handleCorruption` and keeps its body, so it still throws the same exception object.

Several other places have to follow. The migration `emit()` extension has to take the new scope type instead of `z_2`. Whatever currently implements `z_2` has to implement the new scope, and every caller of `writePreferences` has to pass an `OutputStream`. The new ordinal table must give exactly the same numbers as `v1.h_2.a` for every value case, including the ones that feed the -1 and case 8 paths. If any number shifts, the branch taken for some stored preference type shifts with it. I'll look for any remaining references to `s1.b_2.k` and `z_2.a` after the switch.

Tests should fix the following:
- `handleCorruption` rethrows the exact exception it receives.
- Writing preferences into a `ByteArrayOutputStream` and reading them back returns the same map.
- An entry with no value still fails the read with "Value case is null."
- With a fake scope whose `updateData` throws, `runMigrations` runs no clean-ups.
- With several failing clean-ups, all of them run and the later failures are attached to the first one, which is the failure that surfaces.